Several Robolectric test classes carry their own copies of the same small helpers. DetectLogTest and AttendanceTest each define one that fetches the content of the latest popup window, and another that turns a NumberPicker wheel to a value the way a user's scroll would. UserTest inlines the popup lookup. When one copy changes, the others drift. The wanted outcome is that these popup and wheel helpers live once, in the shared test utilities the suites already use, and that every test reaches popups and wheels the same way. Test behaviour and assertions should not change.

DetectLogTest has a private pop() that goes through shadowOf on the application, takes getLatestPopupWindow() and returns its content view. It also has a private scroll(NumberPicker, int) that uses reflection to call NumberPicker's hidden setValueInternal(int, boolean) with the notify flag true, so change listeners fire as they would after a real scroll. AttendanceTest holds the same two methods. UserTest repeats the popup lookup inline inside chooseClassify. These suites already share a final utility class, Screens, which provides idle(), waitFor() and row helpers. That makes Screens the natural home for pop() and scroll(), rather than a new base class the tests would have to extend.

I'll move both methods into Screens as public static and keep their bodies as they are. scroll keeps "throws Exception" because the reflective call can fail, and the test methods that call it already declare it. Screens gains the NumberPicker and java.lang.reflect.Method imports. It probably already has shadowOf statically imported; I still need to check that. In DetectLogTest, every pop() call becomes Screens.pop(), including inside exported() and in the end-before-start check. scroll becomes Screens.scroll. The NumberPicker import, the Method import and the static shadowOf import then go unused and can be dropped. In this file, DetectLogTest, RuntimeEnvironment may now be unused as well; that needs a look. AttendanceTest and UserTest get the same treatment. UserTest keeps its NumberPicker import because it still calls setValue directly, and it loses PopupWindow.

This is a pure refactor, so nothing new needs a test. The existing assertions should keep passing unchanged: the detect_time_error toast when the end date comes before the start, the export toasts, and the attendance time choices. Passing them confirms that pop still returns the most recent popup and that scroll still notifies listeners.